The cafeteria checkout has no record of which shop the items in the cart come from, so the payment flow cannot tell whether the cart is empty or which shop it is settling against. The presenter should be able to read the cart's shop, with a clear "empty" value when nothing has been added, and the cart should be clearable back to that state. Loading the Bluetooth device configuration must keep working.

Right now `CafeteriaPresenter` holds payment state only as flags such as `isPayingState` and the `completePrintOrders` set, and nothing ties a cart to a shop. I want a small holder in the repo package with a `cartShopId` that is 0 while the cart is empty and a `clearCart()` that resets it. The presenter keeps one instance as a public val, so its views and the further call sites I still need to update can share it. I considered adding another field straight on the presenter next to `isPayingState`, but a separate holder keeps cart state out of an already large class. An edge case to watch is that 0 is the empty marker, so a real shop with id 0 would look like an empty cart.

Separately, the config fetch maps with `.map { it }` and then reads `config?.sunmiConfigs` in `subscribe`. This probably needs to become `it.data`, since `fetchConfigs()` likely now returns a wrapped result, and without unwrapping, the supported Bluetooth devices would never be read. A test should check that the shop id starts at 0, keeps its value once set, and returns to 0 after `clearCart()`, and that the Bluetooth config still comes through once the response is unwrapped.